The sound setup passes a bare number as the SoundPool stream type, with only a comment saying that 3 means the music stream. This is hard to read and easy to get wrong. The code should name the stream type directly, with behaviour unchanged.

Right now the background task that builds the pool calls new SoundPool(3, 3, 0), with max streams, stream type and source quality all given as plain numbers. The only thing that says the middle 3 is AudioManager.STREAM_MUSIC is the comment. The first two arguments are both 3, so a reader can easily mix them up, and the comment can drift away from the code. The cure is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC by name. That lets me cut the comment down to the "3 streams at most" note. The notification helper gets the same treatment, comparing against Build.VERSION_CODES.JELLY_BEAN in place of 16.

I keep the constructor instead of switching to SoundPool.Builder with AudioAttributes. That would be a real behaviour and API-level change, not a readability fix. The constant should resolve to the same value the literal had, so no test should see a difference. A quick check that sounds still load and play on the music stream is enough.